The My Catalogue screens have two behaviours with no test coverage. First, the catalogue list loads in pages, and nothing checks that the next page arrives once the user scrolls to the end of the list. Second, while adding products from the category tree, a user can open a category's grid, tap "select all", and return to the tree. The tree's add button should then offer every selected product and add them all to the catalogue. Regressions in either flow would go unnoticed, so both need tests that drive the screens the way a user does.

The existing add-products test in this class does several things in one method. It sets up the Matrix push target, stores the "Bridal" catalogue with product 503, and opens it from My Catalogue into the grid. It then chooses "Add Products" from the action sheet and walks Rings, then Gold Rings, in the category tree before checking the grid that opens. It reaches the tree screen through openNext(), which returns only the activity instance. That works for a single pass, but the select-all flow needs more: the tree has to go into the background while the grid is in front, then come back to the foreground and show the selection. With only the activity instance I cannot pause or resume it.

So I will build the tree screen with Robolectric.buildActivity on the intent from nextStarted(), call setup(), and keep the ActivityController. The whole walk down to Gold Rings moves into a helper, addProductsFromGoldRings, which returns that controller. The existing test becomes a call to the helper followed by its original grid checks, which stay the same. The new test uses the returned controller to pause and resume the tree. I prefer this to copying the walk into a second test. The navigation would then live in two places, and the menu id and sheet text it depends on are fragile enough without duplication. The helper does not call moveProducts("11", "501") the way the old test did. I need to confirm that Gold Rings still ends up with the products each test expects.

The select-all test opens the grid and waits for its two Gold Rings items. It pauses the tree before tapping llSelectAll, to match the real activity stack. After the grid finishes, it resumes the tree. On resume the tree should probably pick up the selection, and its addButton should read "Add 2 product(s)". Tapping the button should leave the catalogue with three products, the original 503 plus the two new ones. The ordering matters. If the tree is not paused first, the resume might never run the code that refreshes the button, and the test would fail for a reason that has nothing to do with the app.

For paging, I set mycatalogue_listing_row_size to 4 and store six catalogues, C1 to C6, so the data spans two pages. In Robolectric a RecyclerView does not lay out children, or report scroll positions usefully, until it has been measured and laid out. I therefore measure it at 1080 by 300 exactly, lay it out, and scrollBy a large amount so the last row comes into view. This assumes the list uses a scroll listener that requests the next page when the end shows. The test then waits until catalogues holds six entries.

On edge cases: asserting only the count would let a bug slip through in which the first page is replaced rather than extended, or the second page is inserted in the wrong place. Checking that index 4 is "C5" confirms the second page is appended after the first, in order. The 300-pixel height keeps all four first-page rows from fitting at once, so the scroll is a real scroll. For select-all, the button text checks that the tree has received the selection. The final count of three checks that every selected product is sent, not just one.

Between them, the tests pin down three things. The list must load the second page when its end is reached and keep catalogue order. The tree must reflect a select-all made in the grid once it is resumed. The tree's add button must add every selected product to the catalogue.